When the first profile is created during onboarding, any content rating chosen for it is silently dropped. Later profiles can also lose the rating. The chosen maximum rating should be stored on every new profile, so that parental restrictions hold from the very first profile.

In ProfilesViewModel.newProfile there are two paths. If the app is already onboarded, it calls profileManager.createProfile(name, type, avatar, pin, rating). In ProfileManager that fifth slot is currently youtubeApiKey, not a rating, and the value never reaches the Profile it builds. On the onboarding path, ensureOwner creates the owner profile, and then the code copies it with the type, avatar and hashed pin but leaves maxRating untouched. On both paths the rating is lost.

I'm renaming ProfileManager.createProfile's last parameter to maxRating and passing it into the Profile constructor. In the onboarding branch I'm adding maxRating = rating to the existing copy call. Passing null clears the rating, which matches "no restriction". I also need to check that no other caller relied on the youtubeApiKey name. A test should create a profile with a rating both before and after onboarding and check that getProfileById returns that maxRating.